Signing in writes the password to the app's preferences exactly as the user typed it. Only a digest of it should be kept there, so the typed text never appears anywhere in the stored preferences, and the launcher screen's description should match.

Today `Preferences.putPassword` puts the raw string under the "PASSWORD" key in the `PREFS_NAME` shared preferences. The sign-in test even asserts that `getPassword` returns "secret". The `LoginActivity` doc says the user is checked by the customer's server through the user name sent with each request, so the app probably never needs the password back. Any caller of `getPassword` still needs a look to confirm that. I will store a SHA-256 digest instead, with the bytes taken as UTF-8 so the result does not depend on the platform default. I will Base64-encode it with `NO_WRAP` so no newline ends up in the stored value. A reversible encoding would mean keeping a key around, which the app has no use for. `MessageDigest` declares `NoSuchAlgorithmException`, although SHA-256 should always be present. I will rethrow it as `IllegalStateException` rather than quietly storing nothing.

I also need to update the `LoginActivity` class comment to say a digest is stored. The test should not hard-code a digest value. It should check that some password value exists, and that the dump of every stored preference no longer contains the typed text "secret" anywhere.